The activities cast the result of findViewById to the target view type (Button, TextView, ViewPager2, ListView, SeekBar, Spinner), even though the generic return type already infers it. The casts are redundant noise that lint flags. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In ViewsSliderActivity, btnNext and btnGetStart are cast to Button, and viewPager is cast to ViewPager2, right after findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The same pattern shows up in DateActivity, ActivityOghat, Azkar, DoaQurani and probably other activities. I strip the casts wherever the target type is a field or a local with a declared type. For view-level lookups like view.findViewById and layout.findViewById, I rely on View.findViewById also being generic, which I still need to confirm against the project's compileSdk.

Inference needs a typed target. Where a call result is passed as an argument instead, such as the (ViewGroup) findViewById(R.id.layout_dialog) handed to inflate, I leave the cast in place so overload resolution stays unambiguous. Runtime behaviour is unchanged, because the cast still happens at the call site, where the compiler inserts it for the generic call. A ClassCastException still surfaces, only at the assignment rather than the explicit cast. Compiling the project cleanly is the real check. No new unit test is needed.